The CAN base validation cannot report that a configuration still holds a parameter from an older BSWMD format. Such a parameter currently slips through without any result, so the user gets no prompt to convert it. We need an error-severity result that flags such a parameter and tells the user it must be converted.

ECanBaseValidationResultIds implements IValidationSeverityResultId and holds one constant per CAN base validation result. Each constant carries a numeric id, a severity and a message. The doc comment states that the ids run consecutively from 2000 to 2020 with none repeated, and the last one is PDU_CANID_TO_MULTIPLE_HWOBJ_MAPPING at 2020. No constant covers a leftover parameter from an older BSWMD format, so the validator probably has nothing to raise for that case.

I will append a new constant at 2021, the next free number, which keeps the ids consecutive. Its severity is ERROR because the parameter must be converted, and a warning would let the configuration pass. Thanks to the trailing comma and lone semicolon, it goes after 2020 without touching that line. The range in the doc comment has to be raised to 2021. The validation that actually detects old-format parameters and emits this id still needs a look. A test should pin down that all ids are unique and contiguous from 2000 to 2021, and that the new id has ERROR severity.